Exported times between midnight and 1 a.m. come out wrong. A time such as "12:30 am" becomes 12:30 (noon) instead of 00:30, so after-midnight entries are placed twelve hours late. Exported times should map "12:xx am" to hour 0.

Right now ModelExport parses the hour and minutes from fixed positions in the time string, but only when the string is at least 8 characters long. It then adds 12 when the suffix at positions 6–8 is exactly "pm" and the hour isn't 12. There is no "am" branch at all, so "12:15 am" keeps hour 12 and calendar.set lands at midday. The existing comment even records this as intended, but it's simply the wrong 12-hour conversion. I'll add a matching branch: when the suffix equals "am" and the hour is 12, set hour to 0. I'll update the comment to match.

The check stays lowercase-only, mirroring the existing "pm" check, so the suffix handling remains consistent. Uppercase "AM"/"PM" is still not handled, and "12:xx pm" still stays at 12. Other "am" hours are untouched. Tests should pin "12:00 am" → 0, "12:59 am" → 0, "12:30 pm" → 12, "01:05 am" → 1, and "03:15 pm" → 15.